The signing helper in com.dc.sdk.utils is named Base64, but it does not do Base64 encoding. It turns objects into maps, drops empty keys, builds link strings and computes MD5 signatures. That name misleads anyone reading the login and pay signing code, and it clashes with the familiar Base64 classes. The class should be named after what it does, with every caller updated.

The class is documented as a signing tool (签名工具). Its only jobs are obj2Map, removeMapEmptyKey, createLinkString and getMd5. DCProxy uses it for the user sign and the pay sign, which is an MD5 over channelId and orderId plus appKey. DCDManager signs MintUserData with it and then serialises that object for the POST body. DCHttpUtils.httpGet builds its query string with it. Every time I read `Base64.getMd5` I have to stop and remind myself that nothing is being encoded, and an editor's auto-import could easily pull in android.util.Base64 or java.util.Base64 in its place. I'm renaming the class to SignUtils. That is more honest than keeping a misleading name or leaving the old class behind as a shim.

This is a pure rename. The method signatures and their bodies stay the same, so the sign strings must come out byte-for-byte identical. I'll rename the class, fix the imports and call sites in DCProxy and DCDManager, and update DCHttpUtils. That last one sits in the same package, so it needs no import change. I still need to search the project for any other reference to com.dc.sdk.utils.Base64, including reflection or string lookups and any channel plugins built against it. One thing to keep untouched in DCDManager: setSign runs after the map is built and before the body is serialised. A test should check that the login, pay and ad sign values are unchanged for fixed inputs, and that the httpGet query strings are unchanged.